The check for "is this an http/https link" is written out by hand in several places. WebActivity has its own private helper, and PDFWebActivity repeats the same lowercase-and-prefix test twice. The check should live in one shared place so these screens can't drift apart.

Right now WebActivity has a private static isWebUrl that returns false for null. Otherwise it trims, lowercases with Locale.ROOT, and tests for "http://" or "https://". PDFWebActivity inlines the same test in two spots: in the content branch, and in shouldOverrideUrlLoading, where null is mapped to an empty string. WebActivity also inlines it once more when loading content. The behavior is the same everywhere, but it lives in separate copies. StringUtils already collects helpers like isEmpty, so I'll move one public static isWebUrl there, keep its exact semantics, and import java.util.Locale.

Callers in both activities switch to StringUtils.isWebUrl. WebActivity drops its private copy and its Locale import. PDFWebActivity probably still needs Locale for its ".pdf" check, and that check stays first, so PDF links still take priority. I'm not changing the helper's behavior, though not every caller trims before loadUrl. Tests should cover null, mixed-case schemes, leading and trailing whitespace, other schemes like "file:" or "tel:", and a bare "http:" with no slashes.